The nickname input popup depends on a callback type, imported from a bare `callback` package, that other screens no longer agree on. The popups and their callers use inconsistent method names for the same "user entered text" event. This breaks the build and makes the dialogs hard to reuse. All text-input popups and their callers should share one input-listener contract under the app's listener package.

Right now InputNickNPopup stores a NickNameCallback from the top-level `callback` package. When the confirm button passes validation it calls `onConfirm(content)` and then dismisses. Its callers disagree with it. AdoptPetActivity overrides `onInput`. The setNickNamePopup path pulls NickNameCallback from the listener package instead. HandShareActivity overrides `onNameChanged` when it uses InputPopup. Three method names and two packages for one single-string event is why things don't line up. I'll standardise on OnInputListener in com.normedex.diy.mvp.ui.listener, with `onInput(String)`. That is the name most call sites already use, and the listener package is where the neighbouring callbacks like ImageSaveCallback and PopupActionListener are moving. This is better than keeping parallel nickname-specific interfaces.

In this popup, both constructors and the field switch to the new type, and confirm calls `onInput(content)`. The null check and the dismiss-after-callback order stay as they are. Every caller has to move too: HandShareActivity, UserHomePageActivity, AdoptPetActivity and setNickNamePopup. InputPopup probably needs the same treatment, so that still needs a look. A test should check that a valid confirm delivers the entered text through `onInput` exactly once and dismisses the popup. It should also check that nothing is called when the callback is null.